The video player screen still reads its data through older SimpleResourceManager accessors: the bundled data object for settings and the channel list, the user object for the SSO identity, and a default-channel getter. The rest of the app, the timeline screen included, now reads the manifest singleton and the auth data instead. The player should do the same. It needs the same protected-channel settings, redirect-check URL, channel list and account identity, and a fallback channel when none is given. That keeps it consistent with other screens and lets it build once the old accessors are retired.

Right now VideoPlayFragment reaches into SimpleResourceManager.getData() in several places. It uses it to decide whether a channel is protected, both when switching channels and when the pager builds a page. It also uses it for the redirectCheckUrl sent when the player reports extra == -1004. In onActivityCreated it builds the pager's channel list from getData().getChannels(resourceManager.channelFilter, true). The one-user check takes ssoIdentity from getUser(), and a null channel entry falls back to getDefaultChannel() on the manager instance.

The resource manager is being reshaped. Settings and channels now come from DataManifest2.getInstance(), and account fields from getAuthData(). TimelineFragment is already moving its hasMaster/hasIptv reads to getAuthData() and its channel list to DataManifest2.getInstance().filterChannelsByMap(resourceManager.channels, true). I'll follow that pattern so both screens build their channel lists the same way and don't drift apart. For the fallback I'll use the static SimpleResourceManager.randomChannel(), probably because the default-channel getter is going away with the rest. That changes behaviour: a null entry now lands on some channel chosen by that helper instead of a fixed default. The existing null check after it still guards the case where no channel comes back. The local `s` from getInstance is no longer used by that branch. I'm keeping the change to the accessor swaps rather than restructuring the branch.

Edge cases need a look. DataManifest2.getInstance() and its settings are dereferenced directly in the protected-channel checks, the pager's instantiate path and the -1004 redirect request. Whether the singleton is always populated by the time this fragment runs, for example after process restore, still needs checking against how the manifest is loaded. getAuthData() can probably be null before login, same as the old getUser(), so the one-user check keeps its old assumptions. Switching from channelFilter to resourceManager.channels means the pager's list is now driven by the channel map. Callers that set the filter expecting it to affect this screen may need a look. Other files are touched by the same rework, such as TVProgrammTask and the new helper class.

A test should pin down several things. The pager's channels must equal filterChannelsByMap(resourceManager.channels, true). A protected station id from the manifest settings must produce the restricted layout and no player. Error extra -1004 must fire a request to the manifest's redirectCheckUrl. The one-user check must send the auth data's ssoIdentity with the device id. A null channel entry must resolve to a channel from randomChannel() and set the title and preferences when one exists.